In `WordHandler.dividePackage`, the local names are misleading. `packageSize` actually holds the number of groups. `packgeSize`, a typo, holds the per-group word count. The map is called `packageMap` although it holds groups. Readers confuse the two quantities easily. The names should say what each value means, and behaviour must not change.

Today `dividePackage` reads `plan.getGroupSize()` into `packageSize` and uses it as the group count. It divides `words.size()` by it to get `packgeSize`, which the comment says is each group's size. That name differs from `packageSize` by one letter, so the two are very easy to swap when reading or editing. The loop runs once per group. It gives the first `remaining` groups one extra word and puts `subList` slices into `packageMap`, which is then passed to `saveToDB`.

I'll rename them to `groupSize`, `wordSize` and `groupMap`, matching the getter's vocabulary. I'm not restructuring the split, since the arithmetic is correct. The rename is purely local, so `saveToDB` and callers need no change. No new test is strictly needed, but an existing one should still show the same partitioning: sizes differ by at most one, and the larger groups come first.